The head menu code is hard to read because one name means three things. The helper that builds a player-skull item is called `players`. The loop over online players also uses `players` as its variable, and the skull item inside the helper is named `players` too. Reading a call like `players(... players.getName() ...)` means working out which `players` is which each time. Please make the names say what they hold, so the helper, the loop variable and the built item can be told apart at a glance. The menu's behaviour must not change.

Right now the head inventory is built with repeated calls to a static helper called `players`, which takes a display name, a lore string and an owner name. It makes a `SKULL_ITEM` with damage 3, sets the `SkullMeta` owner and display name, splits any non-empty lore, and returns the stack. Nine calls fill slots 0 to 8 from `Configuration.head1` through `head9`. After the glass row, a loop over `Bukkit.getOnlinePlayers()` adds a head for each online player. A conditional adds the viewer's own head if `headinv` contains their helmet.

The problem is only in the names. The helper is `players`, the enhanced-for variable is `Player players`, and the local `ItemStack` inside the helper is also `players`. Java keeps methods and variables in separate namespaces, so this compiles, and inside the loop `players(...)` still resolves to the method while `players.getName()` is the loop variable. A reader gets no such help. The plural also suggests a collection, but the method returns one skull and the loop variable is one player.

I'll rename the helper to `playerHead`, since that is what it returns. The loop variable becomes `online`, because it iterates over online players. The local stack in the helper becomes `head`. I considered leaving the method name alone and only renaming the loop variable. That would remove the clash at the call site, but a method named after a plural noun that returns one item would still mislead. Since every call site is in the lines I'm already editing, renaming the method too costs little. The parameter names `name`, `lore` and `playerhead` are clear enough, so I'll leave them. The `@SuppressWarnings("deprecation")` stays, because `setOwner` is still called with a string.

Behaviour has to stay exactly the same. The display strings, the `"'s Head"` and `"'s Head!"` suffixes, the `ChatColor` codes, the "Hat" lore, the skull damage value and the order of `addItem` calls all stay as they are. That order matters because the slot layout depends on filling from an empty inventory after `clear()`. I'm not touching the `headinv.contains(player.getInventory().getHelmet())` condition, whatever it is meant to do.

`players` is `public static`, so other classes may call `Headinv.players` too. I need to search the project for every reference before renaming, or the build will break. The `Colorarmor` class is getting the same kind of cleanup. There, the `short` parameter that was called `color` is renamed `damage`, which frees `color` for the `Color` parameter that was `cc`. Its click handler becomes `onArmorRemove`, since it cancels clicks on any armour slot and not only the helmet. Renaming an `@EventHandler` method does not affect registration, so that part is safe. I should check that nothing calls those methods by their old names.

There is no logic to test, so the real check is that the project compiles with no remaining references to `Headinv.players`. If there is a test setup for item building, a small test could pin the helper's output. Calling `playerHead` with a name, a "Hat" lore and an owner should give a `SKULL_ITEM` with durability 3 and those exact display name, owner and lore lines. An empty lore string should leave no lore set. Opening the menu by hand afterwards should show the same nine configured heads in slots 0 to 8 and online heads from slot 18.